The 我的 tab tests claim jobs they don't really exercise, and they sit in the wrong places. The withdraw job (#59) stops once the bank card is shown. Nothing checks that a withdrawal larger than the balance is refused. The announcements job (#66) opens its list screen directly, not through the home feed's 更多 entry a user would tap. I want the withdraw flow carried through to a real submit that the backend refuses with 余额不足, leaving the user on the withdraw screen. I also want #66 covered with the other home feed jobs, so each test class's header matches what it actually drives.

Right now MineJobsTest's header lists #66 and leaves out #59, although #59 is only half there. The test realNameThenBankCardLetsTheUserWithdraw changes the card and lands back on WithdrawActivity. It checks the bank name and card number and stops. It never enters an amount or submits, so the rule that a withdrawal can't go past the balance is untested. The #66 test, announcementsListByCategoryAndOpenTheirDetail, starts NoticeListActivity with a bare Intent. Its own comment says why: a new user's home feed is empty, so the list was opened directly. That skips the entry the job is about.

For #59 I'll extend the existing test rather than write a new one. Real-name verification and card binding are costly to set up, and the test already ends on the withdraw screen with a card bound for a fresh phone number. A new user's balance is 0, so any positive amount must be refused. I'll type 100 into withdrawMoney and tap 获取验证码. Then I'll enter the code the stub backend issued for that phone via host.backend.smsCode(phone). I'll submit through R.id.submit by id, not by text, because the screen's title also reads 提现, and a text click could hit the title. The assertions are that the toast reads 余额不足 and that WithdrawActivity is still on top. Together they pin down that the refusal comes from the backend's balance check, not from a bad code or a navigation. I'll give the code request and the submit enough pumping that the toast has actually arrived before I read it.

For #66 I'll take the test out of this class rather than fix it here. The home feed test class already scrolls the feed, and it is gaining a way to find a section and tap its 更多. Reaching the notice list through the feed belongs there, next to the other feed sections. Those other sections are the activity and label course lists that are leaving CourseStudyJobsTest the same way. That class now imports NoticeListActivity and NoticeDetailActivity, so the H5 detail check can move with it. Whether the feed really shows the announcements section for the account it uses still needs a look when that test runs.

Once the #66 test goes, NoticeListActivity and NoticeDetailActivity are no longer used here, so their imports go too. I should check whether loadedUrl is still called elsewhere in this class, and drop it if the #66 test was its only user. The header becomes #12-#14, #58, #59, #60, #62-#64, #67, #69-#72. The comment above the withdraw test should say that a withdrawal is refused past the balance.

The same clean-up touches other classes. The unlock guide (#18) moves from HomeJobsTest into AiJobsTest, reached through the room's 解锁. HomeJobsTest's header shrinks to #5 and #6. I should keep every class header in step with the tests that stay in it.